The three credit summary result classes (overdue amount, overdue days, amount sum) each declare their own copy of dimension, dimension value, scheme and scheme id, with the same getters and setters. These common fields should be defined once and shared, so callers can treat any summary result uniformly and future changes happen in one place.

Right now QueryOverdueAmtResult, QueryDaySumResult and QueryAmountSumResult each carry identical private fields dimension, dimensionValue, scheme and schemeId, plus the same four pairs of accessors. The only real differences are the measures. Currency and currencyId appear in two of the three (not in the day sum), the amount or day values vary, and the class comments already say each one begins with "维度、方案". I plan to pull those four fields into a plain base class in kd.scmc.ccm.business.analysesum and have all three extend it. I prefer that over an interface because the fields and their trivial accessors are state, not just a contract, and an interface would leave the duplication in place.

The accessor names and signatures stay exactly as they are, so code calling getDimension or setSchemeId on these results should keep compiling. Anything that reflects over declared fields, such as bean copying that uses getDeclaredFields, probably needs a look, because the fields now live on the superclass. A test should set the four shared values on each subclass and read them back.